The SDK still uses Java-style getter and setter calls into its own Kotlin APIs, for example reading the iframe base URL through a function. Callers such as the recipient card details screen should use idiomatic Kotlin property access, so the codebase reads consistently and compiles against the reworked environment API.

RecipientCardDetailsFragment builds the card URL by calling getIFrameApiBaseUrl(ReadyRemit.environmentUrl) and then appending cardSessionInitial.id directly, with the query string added after it. The environment helper is becoming an extension property, iFrameApiBaseUrl, on the environment URL, so the old top-level function import stops resolving. I swap the import and read ReadyRemit.environmentUrl.iFrameApiBaseUrl instead. The concatenation stays the same: the session id is still appended with no separator, and the existing comment stays accurate.

The same conversion is happening across the SDK. CardSessionDTO.toBo now uses the property too, and setters like setResponseCodeValue and setApiLanguage become property assignments, so this fragment is only one call site. I would rather move every caller in one pass than keep a deprecated function around as a shim. Behaviour should not change, so a test only needs to confirm that the card URL still equals the environment's iframe base URL plus the session id, for each environment.